Several spots in the photo viewer and album screens use names that say the wrong thing. The fling callback's parameters are called up, down, left and right even though they look like touch coordinates. Server response codes are stored in variables called id, and album names are stored in fields named after upload files. Readers misjudge what the code does. I want clearer names, with no change in behaviour.

In PhotoShowingActivity, onPhotoFling takes (up, down, left, right) and computes left - up. The sign of that result picks leftPhoto or rightPhoto. The arithmetic is the third argument minus the first, which is probably the horizontal distance between two touch points, so I'll name the parameters upX, upY, downX, downY and the result dx. That is still third minus first, so swipe direction stays exactly as before. I still need to check the listener's declaration and the caller to confirm the argument order really is x/y pairs. Other names get the same treatment: object becomes bitmap in the image callback, and drt becomes degree in toturn, which matches the degree name the rotation helper above it already uses. In AsyncImageLoader, map becomes bitmap.

In the album activities, a value read from the "code" key is called id, and I'm renaming it to code. In UploadFileInfoActivity, uploadfileName and uploadfileId hold the albumName and albumId intent extras, so they become albumNames and albumIds. Those fields are public, so every reference to them in the project has to be updated. A test should show that swipe direction, image loading and the album code handling behave the same as before.